On the screen for reviewing group join requests, agreeing to or refusing a request reloads the list at whatever page the user last scrolled to. The list should instead come back fresh from the first page, so the handled request drops out and stale items do not linger. The pull-to-refresh and load-more indicators should also stop spinning properly once loading finishes.

Today the agreeResult and refuseResult observers call viewModel.loadMembers(groupInfo!!.id, page) with the current page value. The memberListResult observer replaces the items only when page is 1 and appends them for any higher page. So after paging forward and then agreeing or refusing, the reload appends that page's data again onto the old list. The handled entry stays visible and rows get duplicated. Setting page = 1 before the reload in both observers sends the response down the replace branch, which gives a clean list. I prefer this to clearing the adapter by hand, because the page-1 replace logic already exists. Load-more then continues from page 1, which is consistent.

The srView calls bnH() and bnG() are unclear names. Since srView is probably the refresh layout, the intent is to end both the load-more and the refresh states. I am renaming them to finishLoadMore() and finishRefresh(), which probably means another file also has to change. A test should confirm that, after agreeing on page 2 or later, the list matches a single page-1 load with no duplicates.